The store test `categoryDialogOpensTheGoodsOfACategory` is flaky. After the category button is tapped, the shop pages can open loading dialogs after the category dialog, so the test sometimes picks the wrong dialog. It should reliably find the category dialog and check its list.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then looks up `R.id.store_sort_list` in that dialog. "Latest" is only the category dialog if nothing else opens after it. The pages of `ShopActivity` probably show their own loading dialogs while they fetch data, and they can appear after the category dialog. When that happens, `findViewById` returns null for the list, or the wait passes on a loading dialog, and the test fails at random.

Waiting for the latest dialog to be something specific would still race. Instead I search every dialog from `ShadowDialog.getShownDialogs()` for one that is showing and contains `store_sort_list`, and I wait until such a dialog exists. The match goes into a one-element array so the lambda can assign it. The assertions stay as they are: two items at first, then one after clicking the first entry. I also need the `Dialog` import. I'll add a comment saying why we don't simply take the latest dialog.